The check command handler carries unused database leftovers: JDBC imports and two locals, a Statement and a Connection, that are never used for anything. Alongside this, boxed-number and array-wrapping noise elsewhere clutters the code. I want these cleaned out with no change in behaviour, so the command reads clearly.

In CheckCommand, when the argument count is not two and the player holds the ireport.command.checkreport permission, the handler declares a Statement and a Connection set to null. Nothing then assigns or reads them. The report view is built from m.reportlist and getPage, and neither depends on JDBC. So the java.sql imports exist only to serve those dead locals. I'm deleting the locals and the imports rather than moving the listing onto a direct connection, because the data already arrives through the GUI helpers. The empty-list guard and the getPage call stay exactly as they are.

I'm doing the same cleanup in the helper classes. Explicit valueOf/intValue boxing becomes plain ints, explicit array wrappers become varargs calls, and the D suffixes come off double literals. None of this changes results. A test should pin down that a permitted player with reports still gets page 1, and that an empty reportlist still opens no GUI.